Several fields on the shared `MainCanvas` instance have names that do not match the screens they hold. The object that shows alerts, confirmations and help is named like an alert manager. The find-friends tabbed screen is named as a status form. The camera screen is named as a file form, and the status-settings form is named as a presence form. Anyone reading the navigation code gets the wrong idea of where the user is being sent.

These fields should be renamed after what they actually hold, with every screen that uses them updated. Navigation and behaviour must stay exactly the same.

In this search results screen, the code reaches into `MainCanvas.instance` all the time. The item action asks the user through `alertManager.askWithCallback` whether to add the selected person. `onResult` goes back to `statusForm`. The confirmed add calls `sendAdd` and then shows `mainMenu`, and so does the right soft key. The result-formatting code borrows `statusForm.thirdPanel`, which is a `ProfileForm`. It saves the user's own gender, country and city indices, selects the result's indices so it can read their display names, and then restores the saved ones.

None of these names says what the object is. `statusForm` owns `page`, `secondPanel` and `thirdPanel`. Other screens select tab 1 on it to show search results and tab 2 to show the profile, and the help text paired with it is `HelpScreen.findFriendHelp`. So it is the find-friends screen, not a status form. `alertManager` offers `showMessage`, `showHelp` and `askWithCallback`, and it is probably a `HelpScreen` instance. The profile form's `openCamera` sets a `CameraScreen` listener and then shows `fileForm`. `presenceForm` holds the nickname field. The cause is naming alone: the fields' names do not match what they hold.

I will rename the fields on `MainCanvas` itself: `alertManager` becomes `helpScreen`, `statusForm` becomes `findFriendsScreen`, `mainMenu` becomes `mainMenuScreen`, `fileForm` becomes `cameraScreen`, and `presenceForm` becomes `statusSettingsForm`. The other option is local aliases or comments in each caller, but that keeps the misleading field and spreads the fix around. The `*Screen` names also match how other screens are already named. Since this is a plain field rename with no logic change, the compiler will catch every caller I miss. That matters because the references span this screen, the search form, the profile form, the MSN connection thread and probably more files.

I will keep this file strictly to the rename. Every call keeps its arguments, in particular the `Integer` index passed as callback data and the `LanguageManager` keys. The save, select and restore around the profile choices stays in the same order, so the user's own selections come back after formatting. The `getCurrentName` call on gender whose result is discarded stays as it is. Changing it is outside this task. After the rename I still need to grep for the old names, including in files I have not opened yet, and check `MainCanvas` where the fields are declared and constructed so no old name lingers.

Since behaviour must not change, tests should check navigation targets rather than the new names. Confirming an add sends the add request and shows the main menu screen. Cancelling returns to the find-friends screen. The right soft key goes to the main menu. Formatting a result yields that result's country and city names while leaving the user's own profile gender, country and city selections unchanged. A clean build with no remaining reference to the old field names is the basic check.